Once a user closes the room themes screen, it keeps reacting to gold balance changes. Each visit leaves another live subscription, so every later top-up or purchase updates screens that no longer exist and keeps them in memory. A closed themes screen should stop following gold changes, while a freshly opened one should still show the current balance.

Right now `subscribeGoldChanges` in `WastorRoomThemNavActivity` registers an anonymous `GoldManager.GoldListener` and keeps no reference to it. `onDestroy` unregisters the activity from `EventBus`, but nothing ever detaches the gold listener. The `GoldManager` singleton therefore holds on to every destroyed activity and keeps writing new totals into its stale `goldText`. I will store the listener in a field, `goldListener`, assigned inline where it is registered, and call `GoldManager.getInstance().removeListener(goldListener)` in `onDestroy` next to the EventBus cleanup. That mirrors the existing teardown and keeps the subscription path as it is. An edge case needs a look: if the activity is destroyed before `subscribeGoldChanges` ever ran, `goldListener` is null. I still need to check that `removeListener` tolerates null, or else guard the call.

The test should cover the full lifecycle. Give an owned room 200 gold, open themes from the room info sheet, and wait until `goldText` shows "200". Then pause, stop and destroy that activity, set the gold to 500, and open themes again. The new screen must reach "500" while the destroyed one still reads "200", which shows it no longer hears gold changes. Waiting on the second screen also makes sure the update was actually delivered before the first screen is checked.